Toast messages across the app go through a helper in the `chinese` package, and it has several overlapping entry points (`showResource`, `showMessage`, `showText`). That is confusing. Feedback toasts, such as "no local favourites" when syncing, should come from one clearly placed toast utility with separate calls for resource IDs and raw text.

In this sync confirm listener, `onClick` loads every `Favourite` from `DbManager`. When the list is empty, it shows `R.string.activity_account_nolocal` through `MessageUtil.showResource`. Elsewhere the same helper is called as `showMessage` with both resource IDs and error strings, and as `showText` with strings. So one concept has three names, and the class sits in a package named for Chinese-text handling. I am moving every call site to `ToastUtil` in `me.cyvenix.control.util`. It has `showToast` for resource IDs and `showToastText` for plain strings, so which overload runs no longer depends on the argument type. Here that is a swap of the import and of the single call, using the resource form.

The other callers need the same treatment: the upload, book-id, favourite-save, content, volume and chapter callbacks, plus `ContentActivity`. Each error string should go to the text variant, not the resource one. Once no callers remain, `MessageUtil` can probably be deleted. A test should check that an empty favourites table produces exactly the "no local" toast and starts no upload.